The chat list that JavaScript receives is too thin for a real list screen. Each chat carries only its id and whether it is a direct chat or an invite. There is no last message preview, and the pinned and muted markers are missing too. It also arrives only once, at subscription time, so a new message never shows up in the list until the app asks again. The subscription should send chats with their last message and markers, and should send a fresh list whenever the core reports a change. This keeps the list screen current.

Right now loadChatList maps each core row to id, isDirect and isInvite and returns that. subscribeChatList calls onChats once with that result and then stops. There is no watch afterwards. On the JavaScript side that means a one-shot "onChatList" event with three fields per chat. The row from the core already carries lastMessage with the message id, sender, plaintext and timelineAt. I can pass it through as a small map, with time in seconds as a double, or null when the chat has no messages. The pin and mute markers live with ChatSettingsStore, so I pass the list through ChatSettingsStore.enrichChats rather than fetching settings chat by chat here. For live updates, the core offers subscribeChatList on marmot. I want it opened before the first load so that nothing slips between the two. A coroutine in watchScope then reloads the whole list on each next() until the stream ends. Each new subscribeChatList cancels the previous job, so repeated calls don't stack watchers.

The existing test in PrivacyAndPresenceJobsTest asserts exact maps from ChatController.loadChatList. Those exact-map checks break once lastMessage and the markers are added. It also bypasses the bridge, which is the path that matters. I'd rather drive the real path. The test pins the team chat through setChatPinned and mutes it through muteChatUntil, a minute ahead. It then calls subscribeChatList through callMarmot and collects "onChatList" events from the ReactHostImpl's sent events. Events can arrive more than once, so I gather them into a concurrent list and check the first one.

The test should pin down four things. The team row is not direct, not an invite, and its last message text is "hi". It carries non-null pinnedAt and mutedUntil. The direct invite row is still direct and an invite. After Bob sends "again", a later event shows that as the team's last message, which proves the subscription is live and not one-shot.